The chart settings DAO's default helpers no longer build a fresh `ChartSettings` row the way the model now expects. This breaks the build alongside the wider data-layer refactor. Creating the missing row for an account/instrument pair should work again, so shape and indicator saves keep functioning.

Two default methods in `IChartSettingsDao` take a settings id that may be null. When the id is null, they insert a fresh `ChartSettings` for the pair, read it back with `getSettings(accountId, instrumentId)` to learn its id, and then emit `newVal.id to newVal`. Both build the row as `ChartSettings(accountId, instrumentId)`. As far as I can tell, the model now takes one combined value where these call sites pass two arguments. That is probably part of the same sweep that adds `@Inject` constructors and renames repository methods elsewhere. So the fix is to pass `accountId + instrumentId` at both sites and keep the insert-then-read-back flow unchanged.

One thing still needs a look: plain concatenation with no separator could map two different pairs to the same value. I also need to confirm that the row built this way is the one `getSettings(accountId, instrumentId)` returns, because otherwise the read-back fails or finds another row. A test should insert through the null-id path and check that the emitted id belongs to a row that the same pair can then read back.